Callers of Util reach shared app state, such as the auth token, the identity status, the "intent view" flag, the page id and the localized error JSON, through Java-style getters and setters. Util now exposes these as Kotlin properties, so every caller, including the wallet-charging dialog, should read and assign them directly. The point is consistent, idiomatic access across the app.

In the charge-wallet dialog, chargeWallet is given Util.getToken(), and a successful response calls Util.setIntentView(true). checkNationalCode calls Util.getIdentityStatus() twice to test for null or any value other than 3. The sibling dialogs make the same kind of calls for token, laJson, pageId and requestFreeShippingAfter. I'm moving all of them to property syntax: Util.token, Util.intentView = true, and Util.identityStatus. This is a mechanical rename, and behaviour should stay the same. The null-or-not-3 condition keeps exactly the same shape, and each access still goes through the property each time, as the getter call did before.

If Util becomes a Kotlin object with properties, the old getter and setter names go away for Kotlin callers. That means every call site has to move in the same change, or the build breaks. The dialogs listed here are only part of that, so I still need to search the project for the remaining callers. Java callers may need checking too, depending on whether the properties are exposed as static fields or still as getters. No new test logic applies. A compile check, plus the existing behaviour where charging is blocked unless identity status is 3, is what should hold.